The generated Moshi adapter for `InlineObject11` has no way to read or write JSON. It only describes itself through `toString`, so the model cannot be parsed from or serialized to its `{"key": ..., "value": ...}` form. It should support both directions. Missing or null fields should fail with clear errors, and unknown fields should be ignored.

The adapter class already extends `JsonAdapter<InlineObject11>` and appears to hold an `options` selector, a `stringAdapter` and an `intAdapter`, since the new code relies on them. I should still confirm that the options order is "key" then "value". Apart from that, it only overrides `toString`, so reading and writing are missing. I'll write `fromJson` in the usual generated shape. It keeps a nullable local per field, loops over `selectName(options)`, and on -1 calls `skipName` and `skipValue` so unknown keys are tolerated. If a sub-adapter returns null for a present field, it throws `Util.unexpectedNull`. After `endObject`, any field still unset goes through `Util.missingProperty`. For the property `value` I pass "value_" as the property name and "value" as the JSON name. That matches the `toJson` parameter `value_`, which is renamed to avoid a clash with the field.

`toJson` throws NullPointerException on a null instance and tells callers to use `.nullSafe()`. It then writes "key" and "value" in order. This needs imports for `JsonWriter` and Moshi's internal `Util`.

Tests should cover a round trip, an unknown extra field being skipped, a missing key or value raising an error, an explicit null raising an error, and a null instance passed to `toJson` throwing NullPointerException.